GameHighlightViewHolder's constructor runs statements before its super call: it casts the binding root to a local and calls getClass() on it as a null check. Java does not allow code ahead of super(...), so the class fails to compile. The constructor should compile, still reject a null root, and behave as before.

Right now the constructor casts binding.root to ConstraintLayout, stores it in a local, calls root.getClass() purely to throw if it is null, and only then calls super(root, 0). The getClass() trick is an obscure way to write a null check, and placing any statement before the superclass constructor call is illegal in Java. So the check and the cast have to happen inside the argument expression itself.

I'll pass Objects.requireNonNull((ConstraintLayout) binding.root) straight to super with the same 0, which needs the java.util.Objects import. It keeps the fail-fast behaviour: a null root still throws NullPointerException before ListItemViewHolder sees it, and a non-ConstraintLayout root still throws ClassCastException. I'll keep the existing comment explaining why the root must be non-null. The assignments to binding and isFeatured stay after the super call. A test should show that a valid binding builds a holder with binding and isFeatured set, and that a null root throws NullPointerException.